A few spots in GooglePlayPlugin's sign-in code carry needless noise. There is a redundant ternary returning true/false, a temporary variable that is returned at once, a fully qualified android.content.Intent where Intent is already in use, and a parameter copied into a final local just to be captured. The noise should go without changing behaviour, so the sign-in paths read more plainly.

Today IsSignedIn ends with a ternary that maps mSignedInAccount != null onto true or false, which is just the comparison itself. The method that returns the sign-in intent stores GetSignInClient().getSignInIntent() in a local only to return it on the next line. The SignIn path builds its intent with new android.content.Intent(...) even though the unqualified Intent type is already used in that same statement. SignInSilent takes _callbackId and copies it into a final callbackId, probably so the value can be used later inside the method, perhaps in a callback.

All of these are pure readability fixes. I return the comparison directly and return the getSignInIntent() call directly. I use the short Intent name, since the unqualified type already resolves. I mark the parameter itself final and name it callbackId, which gives anonymous classes and lambdas in the body the same capture semantics and the same name they use now.

None of this should change behaviour, and no other file needs touching. To check it, I would confirm that IsSignedIn still returns the same value and still sends its Unity message, and that SignInSilent still receives and logs the same id.